When the user taps Continue on the certificate input in the chat, the event that goes out carries nothing, so whoever handles it has no way to know what code was typed or which chat item sent it. The handler needs both the entered certificate text and the item's position to act on the submission.

Right now the Continue button's click listener in ChatCertificateInputHolder fires a bare ChatEnterCertificateEvent with no arguments. The typed code is in certificateInput.editText, but the event doesn't carry it, so the handler would have to reach back into the view or hold its own copy. I'm moving chat events into a single ChatEvents grouping, as is also happening for the switch-to-SMS holder, and giving the certificate click a CertificateContinueButtonClickEvent that takes the current text and bindingAdapterPosition. Reading the text at click time, not at bind time, means the handler always gets what the user actually typed.

One edge case is that bindingAdapterPosition can be NO_POSITION if the holder is being detached, so the receiver should probably check for it. The editor action listener says it should behave like pressing Continue. I still need to look at whether it fires the same event or clicks the button, so the keyboard path also sends the text. Other places that import the old event classes need updating too. A test should check that tapping Continue delivers the typed string and the correct position.